The deprecated helper that counts project files still reaches the resource manager through the old engine entry point. Other code is moving to the new engine facade. This file needs to follow so it no longer depends on the old class, with the count unchanged.

Today `countProjectFiles` gets the project directory from `EngineManager.getResourceManager().getProjectDir()`. If the directory exists, it lists it. When `File.list` returns null, the count is zero. Other code, such as the new project source, already imports `com.selvanex.mobile.engine.EngineFacade`. This class is one of the callers still tied to `EngineManager`. I'll swap both the import and the call to `EngineFacade.getResourceManager()`. The directory check and the counting logic stay as they are. I'm not removing the deprecated method, because other callers may still use it. That needs a look before any cleanup.

This only works if `EngineFacade` exposes a `getResourceManager()` whose `getProjectDir()` returns the same path as before. I still need to confirm that. A test should check three cases: the count for a populated project directory, zero for a missing directory, and zero when the listing is unreadable.